The backend address is hardcoded into every request URL across the app, including the photo upload in HttpPostFileAsyncTask. Pointing the app at a different server, such as a test backend, means hunting down and editing each literal. The server should be configurable in one place, defaulting to production.

Right now HttpPostFileAsyncTask builds its upload URL from a string literal that holds the full host and port, then substitutes the encoded email and password into the query. Many other fragments and activities do the same with their own copies of the host, and at least one copy, the download-photo URL in RefreshUserPhoto, points at a different address from the rest. That drift is what happens with scattered literals, and it is why switching servers is error-prone.

I'll keep only the path in each call site and prefix it with a single shared server constant in a bean class. That class probably already holds LOCAL_PHOTO_PATH, since that method uses it. The constant reads a system property and falls back to the current production address. For this file that means importing the class and concatenating the constant before "/smtweb/api2/user/uploadPhoto". The placeholder replacement stays as it is. A test should pin down that with no property set, the built URL matches the old production one, and that setting the property changes the host.